In the list screen, the saved / want-to-do status icon disappears for good once a row holding an item with some other status has been shown, because recycled rows never bring the icon back. Separately, loading more items can add the new entries twice when the full list and the filter list are the same list. Both should behave correctly.

When a row is bound, status 1 sets the saved drawable and statuses 2 to 5 set the want-to-do drawable, but only the fallback branch touches visibility, setting it to GONE. Since RecyclerView reuses view holders, a holder whose icon was hidden for an item with another status keeps it hidden when it is later rebound to a status-1 or status-2-to-5 item. The existing comment even says nothing shows it again. I'll set `statusImage` to VISIBLE in both showing branches rather than resetting it before the if-chain, which keeps each branch self-contained and matches the explicit GONE already in the else. I'll also reword the comment.

In the load-more path, `mDataList.addAll(newData)` is followed by `mclearDataList.addAll(newData)`. If the two fields probably point at the same list object in some state, every new item lands twice. A reference check before the second add avoids that without changing how the lists are set up. A test should cover a row rebound from status 0 to status 1 with the icon visible, and appending with shared lists where the size grows only by `newData.size()`.